When a Travel Card or Benefit Card is saved to Google Wallet, the full pass JSON is always printed to standard output. That fills logs in normal builds and can expose card details. The JSON should print only when debug logging is turned on for Google Wallet.

In PassUpdateTask there are two branches, one for Travel Card and one for Benefit Card. Each builds the pass JSON by replacing placeholders such as (HEADER), (TEXT_MODULES) and (HERO_IMAGE), calls System.out.println on the result, and then passes it to payClient.savePasses. The print runs unconditionally, so every save dumps the whole payload, card text modules included, into the log stream. I want to keep the dump as a debugging aid but turn it off by default.

I'll wrap each println in android.util.Log.isLoggable("GoogleWallet", Log.DEBUG). That way it can be enabled per device by setting the log tag's level, and no build-config plumbing is needed. I'm keeping System.out.println rather than switching to Log.d, so the output looks the same when it is enabled. A long payload would probably be cut off with Log.d anyway. Both branches need the same guard, and savePasses must still run whether or not the check passes. A test should confirm that the JSON is not printed when the tag's debug level is off, and that savePasses still receives the identical passJson either way.